The confirm dialog's default title and its OK/Cancel button labels should come from the localized dialog strings, in the same way that other pages read their texts. Right now this dialog reads those strings through an accessor style the other code no longer uses, so it fails to build. Without the right defaults, a caller that passes no button text gets wrong or missing labels.

Right now `ConfirmDialogFragment` gets its fallback texts by calling `text()` on the resource keys. It does this in two places: the default `title` argument of `createArguments`, and the `getString` fallbacks for "POSITIVE_TEXT" and "NEGATIVE_TEXT". Other new code, such as `MessageEvent`, reads `CommonStrings.requestFailed.text` as a property. So the resource key class probably now exposes the localized value through a getter rather than a `text()` method. I will use property access here as well. I do not want to bring back a separate `text()` wrapper just for this file, because that would split the API into two styles.

Both spellings are evaluated when called. The default title is still resolved each time `createArguments` runs, and the button fallbacks are resolved when the dialog builds, so the current language still applies. `Bundle.getString` with a default also covers a key that is stored with a null value, which keeps the existing comment accurate. Any other callers of `text()` probably need the same update. A test should show the dialog in EN with null button texts and check that the positive button reads "OK".